The video crop screen used in the upload flow still builds against a scattered set of old helper packages for display math, result types, media loading, progress overlays and button styling. It also uses older names from the base screen API for the view model, navigation, binding and the swipe-back setting. Those helpers and names are being retired in favour of the project's own utilities library and the updated base screen API. This screen needs to move over with no visible change: the same crop limits, thumbnail sizing, progress text, button colours and navigation to the material step.

Today `UploadCropVideoFragment` reaches into several outside packages. It uses `uiutils.DisplayUtils` with `dp2pix` and the `enable` extension, `mathutils.MathUtils.ceil` for the thumbnail width, `results.CallResult` as the duration payload, and `MediaPlayerHelper.loadVideo` to attach the source to the `ExoPlayerView`. A `ProgressHelper` drives the "视频处理中..." overlay through `showProgress`, `hideProgress`, `setProgressText` and `isProgressVisible`. Against the base screen it calls `bindingHolder.bindWith`, checks `isActual`, reads `viewModel` as a property, pushes through `navigator?.push` and overrides `isSwipeBackEnabled`. Sibling crop fragments are being moved onto `tv.solrozo.libraries.utils.DisplayUtils`, `getViewModel()`, `bindingHolder.set`/`isBound` and `isPopGestureEnabled`. This one has to follow, or it will stop compiling once the old packages and names are gone.

Most of the work is a one-to-one rename, and I want each call kept in its current place so the ordering stays the same. The progress overlay becomes a `LoadingDialog2` that is built once and kept across view recreation. `onDestroy` still dismisses it before `super.onDestroy()`. `showStatusText` still updates the text on every call but only calls `show()` when `isShowing` is false, so repeated state updates don't stack dialogs. Video loading moves to `playerView.load(requireContext(), uri, false)` with the same arguments. Navigation on `CropState.Succeed` goes through `screenNavigator?.openWithArguments` with the same `UploadMaterialFragment` class and `UploadMaterialArguments(sceneInfo)`. Duration results arrive as `TryResult<*>`. The `value as Number` cast and the catch that swallows a null or non-numeric value stay as they are.

The thumbnail width needs care. I'm replacing `MathUtils.ceil` with `kotlin.math.ceil` rather than pulling in another helper, because the standard function does the job. It returns a `Double`, though, so I have to convert with `toInt()` after the ceiling, not before. Otherwise 500 px over 6 thumbnails would truncate to 83 instead of rounding up to 84. The zero-size fallbacks before layout stay: 50 dp for height, and screen width minus 70 for width, now through `dpToPx` and `getScreenSize`.

Several setters on the crop control and the OK button become property assignments: `thumbnailCount`, `duration`, `minCropSeconds` and `okButton.titleColor`. The old `enable()` extension after recolouring probably just forced a redraw, so I'm using the button's `refresh()`. It's worth confirming that `refresh()` doesn't toggle the enabled state, because the 3-to-30-second rule is meant to change colours only. The real block lives in the OK click handler. `setClipRange(from, to)` keeps receiving the raw start and end, including the default end of -1 on first load.

Every `viewModel` read becomes `getViewModel()`, including in the crop callbacks and in `handleState`. Resetting to `CropState.None` before the "exists" alert and before navigating stays as it is, so the progress clears first. `bindingOrNull` in the thumbnail callback is unchanged, so late bitmaps after the view is destroyed are still dropped. The other crop, choose-song and edit-lyrics fragments are getting the matching renames. Whatever else still imports the old packages needs a separate check.

Tests should pin down the following:
- The thumbnail width rounds up (500 gives 84), and the fallbacks apply when the container reports zero.
- The OK button rejects clips shorter than 3 or longer than 30 seconds.
- A 2.5 to 12.5 clip writes 10000 ms into `sceneInfo.duration` along with the video path.
- Repeated compress states show the dialog only once, and `onDestroy` dismisses it.
- Success opens the material screen with the same scene info.